The login SDK's client logging is inconsistent. Call sites pass the log source under several different LoginConstants fields, such as clientLogParam, LOG_SOURCE and LOG_PARAMS. Because of this, the personal-account screens (photo, nickname, logout and logout success) may tag their events differently from the register, bind and captcha screens. All loginpersonal events should report the same source value that every other login screen uses, so that client-log analytics can group them reliably.

In the item click listener, position 0 (photo), position 1 (nickname) and the logout branch at position 7 each call LegoClientLog.writeClientLog with the "loginpersonal" page and LoginConstants.clientLogParam. The logout branch runs only when fragment.needRefresh is set. Other screens in the SDK are moving to a single LoginConstants.source field, and the new captcha listener already uses it. If I leave clientLogParam here, the personal page keeps a separate and possibly divergent tag. I am not going to introduce a local alias or a helper. Swapping the constant argument keeps each call site readable, and it matches how the sibling listeners (back, pic source cancel, logout confirm) are updated alongside this one. The event names and the page name do not change. Only the fourth argument does.

Other references to clientLogParam, LOG_SOURCE and LOG_PARAMS still need a project-wide look. Once they are all gone, the old fields can probably be removed from LoginConstants so they cannot return. A test should click positions 0, 1 and 7 (with needRefresh true) and assert that the client log receives "loginpersonal" with the matching event name and the source value. It should also check that position 7 with needRefresh false writes nothing.